The password verification model in account settings still returns a stream type with an unclear name, sv2, and chains a one-letter method, h, onto it. It should return a standard RxJava Observable with the usual schedulers applied, like the other account models, so callers and the contract agree.

Right now verifyPassword takes the password map, passes it unchanged to the API service's verifyPassword, and calls h(RxSchedulers.applySchedulers()) on the result. It returns an sv2<Object>. What sv2 and h do is unclear. The phone, email and profile models are moving to io.reactivex.Observable with compose, and the group-buy and redeem models are moving too. This model has to follow the same pattern. The Model it overrides from AccountSettingPasswordVerifyContract must return the same type, so I'll switch to Observable<Object> and compose(RxSchedulers.applySchedulers()). I'll keep the map untouched and keep the scheduler step, as the class comment describes.

The service entry point it should call is updatePassword, not verifyPassword. The phone and email models likewise move to bindPhone and bindEmail. I still need to check that the service interface declares updatePassword, that it returns an Observable, and that it is the right endpoint. I also need to confirm that the contract's abstract signature changes with this model. A test should check that the map reaches updatePassword unchanged and that the returned Observable carries the scheduler transform.